Several adapters and models declare a local variable only to return it on the next line. One example is the date-formatting helper in the reports list adapter. This is redundant clutter that static analysis flags. The wanted outcome is a direct return of the computed value, with behaviour unchanged.

In the reports list adapter, the date helper parses the input with "dd-MM-yyyy". If parsing fails, it returns the original string. Otherwise it declares `newFormat` as null at the top, assigns it the "dd MMM yyyy" formatted value, and returns it. The early null declaration and the extra assignment add nothing. The same assign-then-return shape shows up in the OPD sheet and discharge summary adapters, in the error-body print in GetMyReportsListModel, and in the two URL builders in MyDiagnosticReportsWebViewModel. I want to clean all of these up together so the pattern is gone in one pass.

I'll inline each expression into its return or its print call. I'm not touching the parsing, the fallback path, or the format patterns. Evaluation order and the returned values stay exactly the same, so no edge case changes. That includes an unparseable date still coming back as the raw input here. A small test should still fix the behaviour: "05-03-2021" formats to "05 Mar 2021" under an English locale, and a malformed string comes back untouched.